The exchange record detail screen sets both arrangement items' time labels with arrangeType.getStart(), which does not line up with how the arrangement type now exposes its start value. The labels need to read the start value through the accessor the type actually offers, so the screen compiles and keeps showing the correct day.

In the response handler, both branches of the loop, i == 0 and i == 1, fill a layout with the arrangement type's icon, name and duration. Each branch then sets itemTime to DateUtils.formatDay(arrangeType.getStart()). The handler already reads the record time through detail.time(), so this code base probably uses plain field-style accessors for some values. The start value on the arrangement type seems to follow that style too, exposed as start() rather than getStart(). That would make the current calls fail to compile or read the wrong member.

The fix is to call arrangeType.start() in both branches and leave getIcon, getName and getDuration alone, since nothing suggests those changed. I still need to check the arrangement type's class to confirm that start() returns the same type formatDay expects. I should also search for any other getStart() callers on that type. A test should check that both the "to" and "from" layouts show the formatted start day.